The price-change dialog moves focus between its fields when the user presses Enter. Each of its key listeners recognizes Enter by comparing the key code against the bare number 10. That literal says nothing to a reader, who has to know or look up that 10 means Enter. The listeners should state plainly that they react to Enter, in line with how the branches dialog is being cleaned up. Behavior must not change: Enter still clears the next field and moves focus to it, and the last field still runs its final action.

In CambioPrecio, six KeyAdapter listeners chain the form together. They run in order on txtCodigoI, txtCodigoF, txtPP, txtPM, txtPS and txtPD. Each one checks whether getKeyCode() equals 10. For the first five, that check clears the next field and requests focus on it. On txtPD, the check leads to a branch on modo: in "Desarrollo" it calls crearCadena(), and in any other mode it goes down the database-update path. Nothing is actually broken here. The problem is readability: 10 is a magic number that only makes sense if you know it is the value of the Enter key code. The same pattern appears in Sucursales, where a comment even had to explain that "Key code 10 is Enter."

The fix is to compare against KeyEvent.VK_ENTER. KeyEvent is already imported and in use, since every listener takes a KeyEvent parameter, so no new import is needed. VK_ENTER is a compile-time constant equal to '\n', which is 10, so the comparison is identical in meaning and in compiled output. I considered a few alternatives: a local constant, one shared helper for "Enter pressed", or replacing the chain with ActionListeners on the text fields. A private constant would duplicate something the JDK already names. A helper or ActionListeners would change structure and possibly timing, because ActionListeners fire on action rather than on keyPressed. That is more than this cleanup calls for. I keep keyPressed and touch only the condition. I also leave the txtPD branch on modo exactly as it is.

Sucursales gets the same edit in its own listeners. Its comment no longer needs to explain the number, so it becomes a plain description of the focus order. No behavior is supposed to change. A test only needs to confirm that pressing Enter in each field still advances focus as before, and that Enter in txtPD still triggers the mode-dependent action.